The JSON helpers in FastJsonUtils are named getPerson and getPersonList, yet every screen uses them to parse any response bean: ResBean, history rows, categories, messages and more. The names mislead anyone reading the network callbacks. Rename them so the names say what they do, generic bean and bean-list parsing, with no change in behaviour.

Today each success callback calls FastJsonUtils.getPerson to turn the raw response into a ResBean, and most then call getPersonList on res.getResobj() to get typed rows. In this fragment that happens for HistoryBean in the history fetch, and in the delete callback the response is only parsed to check for code "40000" before the whole list is fetched again. The "Person" naming is unclear. Nothing here parses a person, and Home_Fragment even passes HomeListBean through getPerson. A reader could easily think the helpers are tied to one model. I am renaming them to parseBean and parseBeanList. I am not adding aliases and leaving the old names in place, because two names for one call would keep the confusion going.

This is a pure rename. The "40000" check, the clear-then-addAll order and the refetch after delete all stay as they are. Every caller has to switch in the same change or the build breaks. That covers MessageActivity, CategoryFragment, SearchActivity, MyShouCangFragment, AboutUsActivity, MianZeShengMingActivity, Home_Fragment and probably others. I still need to search the whole project for leftover uses. A test only needs to confirm that both methods still map a sample ResBean payload and a list payload to the same objects as before.